The bridge adapter is hard to read and maintain. Image formats appear as bare numbers (35, 256, 4101). The instance manager is called through one-letter methods whose meaning has to be looked up. A method-call handler names its result parameter after an unrelated pigeon field. The layout helpers cast the same layout params twice. A few declarations are needlessly split. I want this cleaned up so a reader can see the intent directly, and behaviour must stay exactly the same. The instance-manager methods should have descriptive names that tests and callers use too.

Today the image conversion routine reads the format from image.c. It branches on 35 for YUV-to-JPEG encoding, and on 256 or 4101 for the JPEG copy. Anything else throws "Unexpected format". The JPEG path later builds its result with the format hard-coded as 256. Those numbers are the platform's ImageFormat.YUV_420_888, JPEG and JPEG_R constants. Using the named constants, and rewording the doc comment to say YUV_420_888, JPEG and JPEG_R, removes the need to remember the values. The comparisons stay the same: each constant is a compile-time int, so the branches select exactly what they did before. I add the ImageFormat import for this.

The instance manager exposes d, a thin wrapper over containsInstance. It also exposes a, which adds a Dart-created instance under a given identifier, and b, which adds a host-created instance and returns a fresh identifier. createCaptureRequestKey calls d and b, and its doc comment talks about "instanceManager.d" and "instanceManager.b", which tells the reader nothing. I want to drop d and call containsInstance directly. I also want to rename a to addDartCreatedInstance and b to addHostCreatedInstance. I am renaming rather than adding aliases so that there is one name per operation. The trade-off is that every caller has to move. The two tests that call instances.b(...) switch to addHostCreatedInstance. Other callers of a, b or d elsewhere in the project still need a search. Anything missed will fail to compile rather than misbehave, which is reassuring.

In onMethodCall the second parameter is named pigeon_fieldResult, although it is simply the method-call result. It is cast to vb.h_2, and either a(transportName) or c() is called on it. Renaming it to result is purely local to the override. The names of Kotlin override parameters do not have to match the supertype, though named-argument callers would get a warning, and I doubt any exist here. The earlier `val result = when (code)` is in a different function, so nothing clashes. That when-expression was declared on one line and assigned on the next, and I am folding the two into a single val.

The f and p helpers declare layoutParams with the type ViewGroup.MarginLayoutParams while casting to g5.u_2. They then cast view.layoutParams to g5.u_2 a second time to reach its a rect. I want to keep one cast to g5.u_2 and let the type be inferred. That gives access to both a.top/a.bottom and topMargin/bottomMargin from the same reference, and the ViewGroup import becomes unused. This relies on g5.u_2 extending MarginLayoutParams, which the old declaration already implied by assigning one to the other. The arithmetic stays the same: top minus a.top minus topMargin, and bottom plus a.bottom plus bottomMargin. The doc examples (100, 8, 4 gives 88) still hold.

On edge cases: the ignore-calls branch in createCaptureRequestKey is untouched. containsInstance returns false for null, just as d did, because d only delegated to it. The conversion routine's finally block, which closes the underlying image on every path including the throw, is untouched too.

For tests, the existing ones that register a host-created instance and then expect a dispatch to go through should keep passing under the new method name. That pins down that addHostCreatedInstance still registers the instance. A test for the conversion routine would be worth having. It should feed formats 35, 256 and 4101 and one unsupported format, and assert the first three are routed correctly and the last throws with its value in the message. f and p can be checked against the documented numbers.